The virus-scan entry in the function lists refers to its action-button label through a string resource whose name is misspelled as "verus". The text users see is probably fine, but the misspelled name is confusing, easy to mistype and hard to find when searching for virus-related strings. The resource should be spelled correctly, and every place that builds a virus-scan entry should use the corrected name. The label users see on the virus-scan button must stay exactly as it is now, in every language the app ships.

FunManager builds several lists of FunInfo entries. Each entry pairs a FunIdEnum with an icon, a title string and, in most cases, an action-label string. The labels are named go_clean, go_speed and go_optimized, and they read naturally. The VIRUS entries are the exception. All three places that add FunIdEnum.VIRUS pass R.string.go_verus as the label: the first tools list alongside CPU and BATTERY, the list that also holds QQ, WX, LARGER_FILE, NET and GAME_SPEED, and the list that starts with CPU and BATTERY. Nothing is broken at runtime. The problem is only the name: "verus" is a typo for "virus", and it breaks the naming pattern the other labels follow.

I could leave go_verus in place and add a correctly spelled alias that points at it, but that would leave two names for one label and keep the typo around. I would rather rename the resource key itself and point the three VIRUS entries in FunManager at R.string.go_virus. The icon, the title R.string.fun_virus and the rest of each getInstance call stay exactly as they are, so the entries differ only in which resource name they reference.

The Java side alone will not compile until the string resource definition is renamed as well. I still need to check the default strings file and every localized values folder, and rename the key in each one. If a locale is missed, it would either fall back to the default text or trip lint for a missing translation. I also still need to search the rest of the project, including layouts and other classes, for any remaining go_verus reference. The build failing on an unresolved R.string.go_verus is a useful guard here, but it does not catch references inside XML that are only checked later.

A test should check that, for each list containing FunIdEnum.VIRUS, the entry's label resolves to the same displayed text as before. It should also check that the other entries' labels and their order are unaffected. A clean build with no remaining go_verus symbol confirms that every reference was moved over.